The item adapter is hard to read and maintain because it calls helpers with unclear short names: h_2.c, y_2.m with G_2.b and a bare 2, recyclerView.O(), headers.e and headers.d, feedFragment.j(), and crashReporter.report. This makes it hard to tell what an item click does or when the layout guard fires. The adapter should use the ordinary Kotlin, coroutines and RecyclerView APIs, and the real task and callback types, so its behaviour can be read directly. Behaviour must not change: the same guard, header handling, and dropping of items that cannot be opened.

Today the adapter's busy check gets the RecyclerView from a weak reference. It passes only when the view exists, its scroll state is 0, and recyclerView.O() is false. Otherwise it reports "rv scroll state error. or computing layout" through crashReporter.report and returns false. getItemViewType returns headers.e(i) for positions below headers.size(), and onCreateViewHolder checks headers.d(i, null). On a click, the adapter takes the FeedFragment from the FragmentRef, gets its context through j(), and runs h_2.c(item) as a null check. If MediaUtils.tryOpen fails, it calls y_2.m with the fragment's lifecycle scope, G_2.b, a RemoveItemTask and the constant 2. It then removes the item from the ImageAdapter when indexOf does not return -1.

None of these names say what they do. The message text shows that O() is the computing-layout check, so it should be isComputingLayout(). On a sparse array of headers, e and d act as keyAt and get(key, default). j() on a fragment gives its context. The h_2.c call is Intrinsics.checkNotNull. The y_2.m call is a coroutine launch: the scope, a dispatcher, the block, and a trailing 2 that probably marks the start mode as left at its default. So it becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT given explicitly. I am inferring that G_2.b is the IO dispatcher. It fits, because the launched work hits the database.

The task the click launches is now ShowNotificationTask. It is a plain Function2 whose invoke runs at once: it calls deleteByUrl on the item's instagramUrl through the image DAO, then posts a message on the main dispatcher. I use that type instead of keeping a separate RemoveItemTask. FragmentRef moves to app.callback, and the crash call becomes recordException, the crash reporter's own name for it. The ConcatAdapter gets the same changes to its imports, keyAt, get and launch, and the task classes must match. Other callers of RemoveItemTask, the old FragmentRef package, or report() still need a look across the project.

The edge cases must keep their shape. The guard still needs all three conditions, and it reports only when it returns false. The null check still runs before tryOpen. The ImageAdapter is still left alone when indexOf returns -1. onCreateViewHolder still returns null after ObjectChecks.check when a header exists for the type. keyAt and get must keep the same index and key meaning as the old calls. The launch now happens on the IO dispatcher, but the task's own work does not suspend, so moving to Function2 should not change its order of steps.

A test should pin down a few things. getItemViewType returns the header key for positions below headers.size() and the default type after that. The busy check returns false and records the exception while a layout pass is running or the scroll state is not 0. A click on an item that cannot be opened launches the task and removes only that item from the ImageAdapter. When the item is not in the list, nothing is removed.